Several Robolectric activity tests each carry their own private copy of the same polling helper that idles the main looper until a condition holds, and one test inlines the loop. The copies should collapse into one shared helper, so the timeout and idling behaviour live in a single place.

Today MyGoldActivityTest and AlbumPlayActivityTest each declare a private static waitFor(Callable<Boolean>). It loops up to 200 times while the condition is false, sleeps 25 ms, idles the main looper by 100 ms each round, and finally asserts the condition. LetvSDKPlayActivityTest writes the same loop inline around isPlaying(). Any change to the limits would have to be made three times, and the copies could drift apart. I'm moving to a static import of waitFor from RoomTestSupport, which already lives in com.syrenix.activity and is probably meant for this kind of shared test support. That seems better than a base test class, since these tests sit in different packages and don't share a superclass.

In MyGoldActivityTest this means deleting the private method and the Duration and Callable imports it used. I'll need to check that Looper, shadowOf and assertTrue are still used elsewhere in the file before pruning them. The shared waitFor has to keep the same semantics: the same iteration bound, the same looper idling, and a failing assertion on timeout. Otherwise these tests could start passing or failing for different reasons. The existing tests, such as the sword page title check, should pass unchanged.